The home screen's second tab, My wines, shows a scan screen instead of the user's wine list. Choosing that tab should open the user's own wine list, with their latest vintages newest first. When they come back, the home screen should be on the tab they were on before.

Right now MainActivity's pager returns a UserScanFragment, created with an empty Bundle, for position 1. So the My wines tab never reaches MyWinesActivity, which is the screen that already lists the user's vintages. I'd rather reuse that activity than rebuild the list as a fragment. So position 1 gets a plain placeholder Fragment. A page-change listener starts MyWinesActivity with arg_user_id set to the current user. It then posts a non-animated setCurrentItem back to the last tab that was not position 1. The post matters, because jumping back from inside onPageSelected is probably unsafe. One edge case: the remembered tab starts at 0, so if the start tab is something else it may not be tracked yet. That needs a look.

The MyWinesActivityTest case should go through the real entry point. It builds MainActivity, selects tab 1, and launches MyWinesActivity from the next started intent. It checks the list contents as before. It also checks that the pager's current item is 0 again.